The web page host currently delivers "update_value" broadcasts to the page no matter which installed app sends them, so another app can trigger page callbacks. The WebView also lets pages mix insecure content into secure ones. Only this app's own broadcasts should reach the page, and mixed content should be refused. While pictures upload, pressing back on the progress dialog should still deliver the upload result to the page, and the dialog should show during each upload. Tests should cover all of this.

Today WebFragment registers liveReceiver for the live-stop, WeChat-pay-finish and JS_UPDATE_VALUE actions with no permission. Any app can send "update_value" with an update_callback and update_callparam, and the fragment then loads a javascript: call into the page. The WebView settings also set MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. I want the receiver limited to broadcasts from our own app, and mixed content switched to MIXED_CONTENT_NEVER_ALLOW.

I could check the sender inside onReceive, but a receiver cannot reliably tell who sent a broadcast. So I register with a broadcaster permission, com.ihimee.chs.permission.INNER_BROADCAST, through the four-argument registerReceiver. The permission has to be declared in AndroidManifest.xml with a signature protection level, and the app has to hold it. Otherwise our own postNotification broadcasts would stop arriving, so the manifest needs a look. Every place that sends these actions probably still needs checking, so that they go out from our package.

In WebTest I keep the existing postNotification check showing onUpdate with count 2. Then I install a fake package "com.example.other" through the shadow package manager and send the same action from its package context, with the callback onOther. The page must stay on the onUpdate call. I also assert the mixed content mode on the real WebView. For uploads, I cancel the latest dialog right after picking and still expect the onUpload callback with image URLs. On the failing upload to NoSuchUpload.ashx, the progress dialog must be showing before the "Error" toast, and the page must stay unchanged.